The deal result list adapter builds its discount-percentage and price labels with long, chained StringBuilder calls. This is hard to read and review, and it differs from how strings are built elsewhere in the app. The labels should be built in plain, readable form, and the text shown to users must stay exactly the same.

In DealResultAdapter, three labels are built with new StringBuilder().append(...).toString(). The first is the discount percentage: the int dis, worked out from priceAfterDiscount and regPrice, followed by the R.string.percent resource. The other two are the discounted price and the regular price, each given as the R.string.nis prefix plus item.priceAfterDiscount or item.regPrice. These are one-shot concatenations, not loops, so the builder buys nothing over the + operator, which the compiler lowers to the same kind of code anyway. I'm turning each into a plain + expression. The same cleanup is going through the flights controller, the flights expandable adapter and the category parser, so the style will match across the app.

The output has to stay identical, and the main edge case is the first expression. It starts with an int, so I need to confirm that dis + getString(...) builds a String and does not do arithmetic. It is a String because the right-hand operand is a String. For the price labels, null fields would still print "null", just as append(null) does now. Checking that the percent and price labels render unchanged for one sample item is enough.